The drama screen misbehaves on certain server responses. When the task summary reports zero total tasks, the ad-task progress bar gets a non-number value. When the category list comes back empty, the screen crashes while building its tabs. It should handle both cases and show sensible defaults.

Two spots in DramaFragment trust the server's data too much. The progress bar's percent comes from it.incomplete_num.toFloat() / it.task_all_num. Because the numerator is a Float, a zero task_all_num does not throw. It yields NaN, or Infinity when incomplete_num is nonzero, and that value is handed to setPercent. I'll guard on task_all_num > 0 and fall back to 0f, because an empty task list reasonably reads as no progress. I'm not clamping the result or changing how the ratio is calculated.

The tab setup indexes categories[0], which throws IndexOutOfBoundsException on an empty list. Using firstOrNull()?.children routes that case through the existing null-safe chain, so tabTitles is simply cleared and left empty. Whatever runs after the loop with empty tabTitles probably still needs a look. Tests should cover task_all_num = 0 producing 0f and an empty category list not crashing.